The conversation portrait loader in GlideConversationImageEngine does not work as a proper Glide request: its call chain uses unclear method names and a FilterSpec wrapper. Conversation avatars should load from the given URL, be circle-cropped and appear in the ImageView, using Glide's standard API.

Right now loadConversationPortrait starts with Glide.with(context) and then chains QmvHKK(), NxxKG(str), Qgv_2(FilterSpec.fromTransformation(new CircleCropTransformation())) and GGmKggNvg(imageView). The comment says the intent is to load str, circle-crop it and put it in imageView. But those method names are unclear and are not Glide's public request methods, so the portrait path can't be trusted to build or behave as that comment says. The fix is to state the same steps in Glide's own API: asDrawable(), load(str), apply(RequestOptions.bitmapTransform(new CircleCrop())), into(imageView).

I'm choosing Glide's built-in CircleCrop over keeping the local CircleCropTransformation and FilterSpec wrapper. It drops a layer whose behaviour is unclear and matches what the comment promises. I'm using fully qualified names, so no import change is needed. The message parameter stays unused. Once nothing else uses CircleCropTransformation or FilterSpec, their imports here probably become dead, and that still needs a check. A test should confirm that a given URL ends up in the ImageView, circle-cropped.